Presenters reach their network loaders through a class named NetworkManager, but there are several of these in different packages (core, manager, network), and callers import whichever one they happen to know. The home screen presenter uses the core one for its banners, magnet, hot products and coupon count. Every presenter should get its loaders from one shared entry point, so that it is clear where a loader comes from and the duplicate managers can later be retired without a hunt through every screen.

Today the home presenter calls NetworkManager.getInstance() from the core package five times. Three calls use paymentLoader.loadAds with the current areaId for the "AppHomeBanner", "AppHomeFootBanner" and "AppHomeMagnet" places. One calls paymentLoader.loadHotProducts. The last, loadCouponCount, calls couponLoader.getCouponCount(0, ""). Other presenters import a NetworkManager from the manager or network packages, so the same class name points at different singletons depending on the import. That is the real problem: nothing in a call site tells you which accessor it is using.

I am moving this class to LoaderProvider.getInstance() in the core package and keeping the loader and method calls exactly as they are. This presenter needs nothing but the import and the five receivers changed. The AdPlaceRequest and ApiObserver subscriptions stay untouched. I could leave the core NetworkManager in place and only retarget the other packages, or alias it. But that keeps the shared name alive, and the name is what causes the confusion. One clearly named provider is easier to search for, and it lets the old managers be removed once nothing imports them. Whether they can go right away still needs a look across the project.

The provider has to expose paymentLoader and couponLoader with the same method signatures and observable types, or this file will not compile. Some other call sites also change loader names, for example commonLoader becomes userLoader and accountLoader becomes authLoader, so their method sets need checking. A test should pin down that loading the home screen still requests each of the three ad places and hot products, and that loadCouponCount still asks for the count with 0 and an empty string.